Screens import the loading-dialog helpers and the UI-event navigation types from several different packages (dorvenix, loading, dialog, navigation, uievent, startup). The screens should all point at one canonical location for each, so there is a single source of truth.

This screen imports dismissLoadingDialog and showLoadingDialog from the bare dorvenix package. It imports NavigationEvent and ObserveUiEvents from the bare startup package. Other screens get the same helpers from loading, dialog, navigation or uievent. The loading-dialog helpers now live in app.dorvenix.component, and the event types live in app.startup. I am pointing every screen at those packages, this file included. The call sites keep their names, so only the import lines change here.

Some other screens use differently named variants, such as HideLoadingDialog, DismissLoadingDialog, PopupInfo2 and buttonPrimary. For those I use import aliases onto the canonical symbols so their bodies stay untouched. Probably the aliased functions have matching signatures, but that still needs a check. A few stray extension imports move to app.ui.extension too. The real test is that every touched screen compiles and nothing is left resolving through the old packages.